BaseActivity still builds its billing session, listens for purchase updates and reads purchase records through the app's own in-house wrappers. It also does string and list work through home-made utility classes. Other parts of the app are moving to the standard Play Billing types and the Kotlin standard library. This activity should do the same, so that purchase handling speaks the library's vocabulary directly and the ad-hoc helpers can go away. Behaviour should not change: the same purchases get acknowledged, tracked and stored, and titles and debug text look the same.

Today BaseActivity implements BillingListener and keeps a BillingSession. It creates that session lazily in getBillingClient and in getMetadata, using a BillingSessionBuilder with a listener field and a BoundsResolver(16) factory. Purchases arrive as PurchaseRecord objects with an Event4 result. The code reads getState(), getToken(), and the purchase time through json.optLong("purchaseTime"). onDestroy calls close() on the session. The title check uses StringUtils2.contains, and the debug dump uses CollectionUtils2.joinToString with a trailing 30 that looks like a bitmask of defaults. None of these types are the ones the rest of the billing code is now written against, so they have to go from this class too.

The plan is a straight type swap with no change in logic. The activity will implement PurchasesUpdatedListener. The field, getBillingClient and getMetadata become BillingClient, built through BillingClient.newBuilder(this) with setListener and enablePendingPurchases. The custom factory has no counterpart there, so it disappears. handlePurchase, verifyPurchases and onPurchasesUpdated take Purchase and BillingResult. getState, getToken and the JSON lookup become getPurchaseState, getPurchaseToken and getPurchaseTime. onDestroy calls endConnection. I could wrap the library client in the old BillingSession shape to keep the call sites untouched, but that keeps the layer we want gone. Other files are already calling StringsKt and CollectionsKt directly, so this class should match them.

The Kotlin calls need care because the defaults are no longer packed into a mask. joinToString needs every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncated "...", and ValueMapper(6) as the transform. ValueMapper probably has to satisfy Kotlin's Function1 for this to compile, and that still needs a look. StringsKt.contains takes the ignoreCase flag as false, which matches the old call.

On edge cases, the lazy builders keep their existing rule: whichever of getBillingClient or getMetadata runs first fixes the listener. The null-result handling in verifyPurchases should read the same, since only the response code accessor changes. The numeric state comparisons stay as literals. That matches today's behaviour provided getPurchaseState uses the same numbering the wrapper did, which I should confirm. The old optLong returned 0 for a missing field, and getPurchaseTime probably reads the same key. So the stored sku timestamp and the "purchase_consents_expire" value should not shift, but I want to check that too.

Several other places must change alongside this class. PurchaseManager.acknowledge needs to accept BillingClient and Purchase, and getFirstSku needs to accept Purchase. Anything that passes a BillingListener into getBillingClient has to pass a PurchasesUpdatedListener instead. Subclasses that override onPurchasesUpdated or handlePurchase must switch their signatures. The project needs the billing library and the Kotlin stdlib on the compile path. The old wrapper and utility classes can be removed once nothing else refers to them.

A test should show that onPurchasesUpdated with response code 1 only logs the cancel and does not verify or handle anything. It should show that a zero result with a list verifies first and then handles each purchase in order. It should also check that the client is built once and reused, that onDestroy ends the connection, that the debug join produces the same newline-separated text as before, and that titles containing "/" or "{" are still not applied.